Image loading is split between two helpers, ImageLoader and ImageLoader2. Call sites such as the ad views, news list items, topic banners and dialog runnables still use ImageLoader2's callback-style display methods. We want one image-loading entry point across the app, so behaviour and maintenance stay consistent and ImageLoader2 can eventually go away.

In AdViewFactory the ad picture is loaded through ImageLoader2.getInstance().displayWithCallback(picture, url, new AspectRatioListener(picture)). A CircleProgressDrawable is set as the hierarchy's progress bar image first, and the listener resizes the view to the image's aspect ratio. The same pattern appears in many other classes. In VideoAdView, GIF covers go through ImageLoader2's displayWithListener instead. I want every caller on ImageLoader. I'm not adding a shim in ImageLoader2 that forwards to it, because a shim would keep the duplicate class alive.

ImageLoader needs a method that takes a view, a URL and a controller listener. I'll probably add loadImageWithListenerAlt for the plain callback case and loadImageAutoPlayWithListener for the animated case. "Alt" marks it as a variant next to whatever listener method may already exist. That existing method still needs a look, since its behaviour may differ. The progress drawable and the listener arguments stay the same at each call site.

Each importing file switches its import to ImageLoader. A test should check that the listener still receives the final image info, so aspect-ratio sizing keeps working.